On the profile activity screen, confirming the delete-comment dialog does not delete the comment. The popup closes and the app checks that the parent post still exists, but nothing more happens. Confirming should actually remove the comment, and still show the error popup when the post is gone.

Right now the confirm button's flow closes the popup and calls checkPostExistence(item) with its default callback, which does nothing. After that it cancels the popup jobs. So the existence check runs, and the error popup appears if the post is missing, but a valid confirmation does nothing. The comment in that block says as much: the callback is a no-op.

The fix is to pass a callback to checkPostExistence that deletes the comment. That way deletion only happens once the post is confirmed to exist. There is already a deleteComment helper in the com.android.social_sdk.views.fragments package. I import it under an alias, removeComment, probably to avoid a clash with a same-named member in this fragment or its base class. That clash still needs a check. I'd rather reuse that helper than write new deletion logic here. A test should pin two cases: confirming with an existing post deletes the comment, and confirming with a missing post shows the error and deletes nothing.